Several "now playing" and hero view models reach the current track, area, station and show through accessors that no longer match how the playback and feed repositories expose them. The build needs these call sites aligned with the repositories' current shape, with no change in what the views display.

In NowPlaying3VM's state update I read the current track through TracksFeedRepo.getCurrentNowPlaying() twice: once into currentNowPlaying and again into nowPlaying, which gates the favourite lookup. I read the area name through PlaybackController.getCurrentArea(). The repositories now probably expose the current track and current area as properties rather than getter functions. Sibling view models need the opposite move: most already use currentNowPlaying as a property but read ScheduleFeedRepo.currentShow and PlaybackController.currentStation as properties rather than calling getCurrentShow() and getCurrentStation(). So this is about matching each accessor to its repository, not about picking one style everywhere. I will switch both track reads and the area read here, and leave getCurrentShow() as a call.

Behaviour should stay the same. A null track still leaves favouriteState untouched while trackTypeState is still overwritten. A null area still gives a null stationAreaName. The other view models need matching edits. Any remaining call sites need a search, for example with grep. A test should check that the favourite state only updates for a non-null track, and that the area name and schedule time follow the repositories' current values.